A sound can't be defined from a bundled Android raw resource with a plain display name. Only the existing asset-URI form exists. We want to build sounds from a resource id, a name, a duration and a primitive beat array. We also want to read back that name and resource id. This lets built-in sounds be declared directly in code.

Today Sound holds an id, a title, an AssetUri, a duration and a List<Integer> of beats, plus composing tracks. The constructor visible near the top takes those composing tracks. There is no way to point a Sound at a packaged resource, and no separate display name. Sticker is getting the same treatment with an image resource id, so I'm mirroring that here. I'll add name and soundResId fields with getters, and a constructor taking id, name, resId, duration and an int[] of beats. That constructor copies the beats into a presized ArrayList so callers can write literal arrays. A shorter overload delegates with resId 0, meaning "no resource".

I'm keeping these new fields separate from title and uri and leaving the existing constructors alone, so asset-based sounds behave as before. The new constructors don't set uri, title or composingTracks, so they stay at their defaults. Code that reads them probably needs a look. A null beats array would throw, which is acceptable for code-declared data. Tests should check that the beats are copied in order, that the getters return what was passed, and that the overload yields resId 0.